The photo test's "save to album" check can pass falsely. If an earlier test in the same JVM already left the saved picture in the files folder, the wait ends at once. The toast assertion may then run before any toast is shown. The test should really verify that this click saves the picture and shows the confirmation.

Right now the test clicks the first dialog item and then idles until the file under Variable.FILE_PATH, named from the md5 of the picture URL, has a nonzero length. That folder persists across tests in this JVM. A copy left by an earlier test makes the condition true before the save runs, so the idle returns immediately. Then ShadowToast.getTextOfLatestToast() may still be null, and the startsWith assertion would fail or check stale state.

I'll compute the target file before clicking and delete it first, so only this click can produce it. I'll also widen the idle condition to require that a toast exists, since the save and the toast probably complete asynchronously and separately. Merely reordering the check wouldn't remove the stale-file problem. The test then pins down that the click writes the file and shows a toast starting with "图片已保存到".